The hotel search screen and several other hotel screens extend the plain framework or support activity classes directly. They miss whatever the app's shared base activity provides. The wanted outcome is that these screens behave like the rest of the app's activities.

HotelSearchActivityV3 currently extends android.support.v4.app.FragmentActivity and implements the page-one and page-two listeners plus HotelSearchPresenter.HotelSearchView. Screens that skip the common base class also skip any shared setup it does. New activities elsewhere extend com.gallalia.Common.AbstractBaseActivity, and some of them use an inherited fm field for fragment transactions. So I want the hotel activities on that base too: HotelSearchActivityV3 here, and the sibling hotel list, map search, browsing history, recent check-in and collection screens.

The change is only the superclass and its import. The interfaces and the body of the class stay as they are. Other approaches would be to copy the shared logic into each activity or to add a new intermediate class, but both would duplicate what the base already does. I still need to check that AbstractBaseActivity is itself a FragmentActivity subclass, so that support fragment calls here keep compiling. I also need to check that its lifecycle hooks don't clash with overrides in this class. A smoke test should open the search screen, switch between page one and page two, and return a search result.